DuplicateNameFilter still declares its results and loop variables with the old node type. Meanwhile the collector it builds on, IdFilteredCollector, and the scanners now return the newer node type. The filter needs to match that so the code compiles again and duplicate-name filtering keeps working the same.

Right now DuplicateNameFilter.collect returns ArrayList<Node2>, and accept loops over getResults() with Node2 variables. The base collector, IdFilteredCollector, now declares getResults and collectNodes as ArrayList<Node5>, so those Node2 declarations no longer fit the inherited signatures. The clean fix is to retype collect's return, the local node, and the loop variable as Node5. That keeps the filter matching the base class. Casting or wrapping results would only paper over the mismatch.

The behaviour must stay the same. Each current item is still cast to NamedItem, and its name is still compared to earlier results through Text2.equalsNullSafe, so null names still match each other. The constructor's id set {9,10} also stays as it is. Callers of DuplicateNameFilter.collect probably need a look so they accept Node5 lists. A test should check that a repeated name, including a null name, drops the earlier result and rejects the later one, and that unique names all pass through.